The cart content header reads its text style from the material typography through an unnamed field, `.g`, so nobody can tell which style it gets. It should ask for the title-large style by name, so the heading keeps the intended style and the code is clear to read and maintain.

Right now the header row in CartContent draws an icon button, then a spacer, then a text whose style comes from `((Typography) composer.k(I.f2_2.a)).g`. Reaching into the field `g` hides which typography slot is used. It also ties the code to an internal field layout that can shift when the material3 library changes. The intent is the title-large slot, so I call the public `getTitleLarge()` accessor on Typography. This does not reorder or rename the other Typography slots.

The lookup through `composer.k(I.f2_2.a)` stays unchanged. So do the colour from `Palette.primaryText`, the weight modifier of 1.0, and the `composer.U(1143600737)` group. Other places in the project probably read Typography fields the same opaque way and still need a look. A screenshot or semantics test could confirm that the cart header text renders with the title-large font size and weight.